The table mappings and DAOs for stickers and sticker info sit on a small persistence layer whose API uses one-letter names: a(), b(), c(), a_2, c_2, and overloads that differ only by argument. It is hard to tell which override returns the table name, the create statement or the row id. It is also unclear whether a converter call goes to the database or to text. Every API they touch should read descriptively, so the mappings can be checked and maintained. Stored data, SQL, column order and runtime behaviour must stay exactly as they are.

StickerInfoTable extends c_2 and overrides a string of letter-named methods. a() returns "StickerInfo", b() returns the column enum values, c() returns the _id column, d() and e() return the create and drop SQL, and a(int,int) returns a null upgrade statement. The overloads of a, b and c then cover getting ContentValues, adding update conditions, setting and getting the row id, and reading an object from a Cursor. Inside the class, b(c, i) and c(c, i) are cursor helpers inherited from the base that read a long and a string. So "b" means three unrelated things in one file and "c" means three more, and reading the code depends on recalling argument types.

The converters are worse. com.b.a.e.d.a.a and com.b.a.e.b_2.a.a are overloaded in both directions. With a Long argument they go one way, and with a String they go the other. I resolve each call by its argument type and give it a name that states the direction. In fromCursor and readStrings, a long read from the cursor becomes text, so that is DateConverter or LongConverter toText. In toContentValues and in the CREATED condition, the stored String becomes a long, which is DateConverter.fromText. The id condition in buildUpdate turns a long into the database value, which is LongConverter.toDatabase. The string converter's a maps to toText and its b maps to StringConverter.fromText, which feeds bindStrings. In defaultValues the nested calls need care. The date pair goes String to Long to String, so it becomes toText(fromText(...)). The string pair is text to text on both sides.

I rename rather than wrap or subclass. Wrapping each letter method in a descriptive alias would leave both vocabularies alive, and overrides would still have to use the letter names. The base classes themselves have to carry the new names: Table, Table.Column, Filter.where, the converters, Dao, Database and DatabaseProvider. That means StickerTable, both DAOs, BgRemoverProvider, BgRemoverDatabase and callers such as BitmapLoader, whose findAll, delete and insert calls replace a, c and b, all move together. Any other caller of the old names still needs a look, because a missed override would no longer compile against its @Override annotation.

For the edge cases, behaviour has to be byte-for-byte the same. The create SQL and column order are unchanged, and the comments that tie column order to fromCursor positions, readStrings indexes and bind indexes 1 to 6 only need their method references updated. readStrings still falls back to defaultValues() when getColumnIndex returns a negative value. bindStrings still binds null when an entry is null and binds _id and CREATED as longs. buildUpdate still compares fields against a fresh MediaItem with !=, as before. I am keeping it that way here and not changing semantics in a rename. The BooleanConverter import is unused in this file, but it does no harm.

I also tidy the local names m and d into values and defaults. d collides with the old d() method name, and that collision is a source of confusion.

A test should round-trip a MediaItem through insert and read, and confirm that CREATED survives the date conversion. It should run readStrings on a cursor that lacks some columns and check that those slots equal defaultValues(). It should check that bindStrings binds the right type at each index and null when an entry is null, and that buildUpdate adds a where condition only for fields that differ from the defaults. On the provider side, getName, getVersion and getTables should still report "BgRemover", 1 and both tables.